The home screen misbehaves with QR-code deep links and back navigation. A deep-link payload that matches a resource table (but not a medical topic) stays stored, so the table detail opens again every time the home screen is rebuilt. Separately, each time the home view is created, another back-stack listener is attached to the fragment manager and never detached, so old listeners pile up and keep running after the view is gone. A deep link should open once, and leaving the screen should leave nothing behind.

Right now onCreateView reads qr_code_deeplink_url from StorageUtil and, if it is non-empty, passes it to both getMedicalTopicList and loadResouceTableContent. The comment already admits that only the topic path clears the key, so a table-only match keeps the payload. On the next onCreateView, it matches the same table again and pushes the detail fragment again. The fix is to clear the key in loadResouceTableContent once it finds a match, just before the loop breaks, the same way the topic path does. A payload that matches neither should still stay stored and be retried, and I am keeping that. I will update the comment to say the key clears on a topic or table match.

The second problem is the anonymous OnBackStackChangedListener that onCreateView passes to getFragmentManager(). Nothing ever removes it. Each view creation adds one more, and they all hold references to the old fragment and its views. I will keep the listener in a field so I can unregister it in onDestroyView, guarded against a null listener or a null getFragmentManager(), and then null the field. That pairs with how onCreateView adds it. Using a lifecycle-aware alternative would be a larger change than this calls for. The listener body stays exactly as it is.

A test should check two things. First, a table-only payload opens the detail once and the stored key is empty afterward. Second, after destroying and recreating the view several times, a back-stack change runs the listener only once. I still need to check whether getFragmentManager() could differ between create and destroy. It probably does not while the fragment is attached.